On the "my fans" list, a failed page load leaves the page counter advanced, so the next scroll skips a page. After following or unfollowing someone, the list reloads but keeps the old page number, giving wrong or partial results. Paging should stay consistent in both cases.

The fans screen keeps a `page` field that is probably incremented before a load-more request. When the request fails, the onError callback shows the network-error toast and logs, but `page` stays at the value it was moved to. The next load-more then asks for the page after that, and the page that failed is never fetched. Likewise, the two follow/unfollow handlers call `getData()` on success without touching `page`. If the user had scrolled, the refresh re-requests a later page rather than the top of the list.

My fix has two parts. In onError I step `page` back by one, but only when it is above 1, so a failed first load never drops it to 0 or below. In both success branches I set `page` to 1 before calling `getData()`. I still need to check that `getData()` replaces the adapter data when `page` is 1 and does not append to it. A test should show that a failed load-more followed by a retry fetches the same page, and that a follow or unfollow after scrolling reloads from page 1.